The map component's copy-layers action needs to run on the reworked internal layer-transfer action instead of the old copy-only implementation. The public COPY_LAYERS_ACTION id must keep working, so existing configurations and factory overrides get the new behaviour without any change on their side.

Right now the factory's action switch answers COPY_LAYERS_ACTION by constructing CopyLayersAction with the map component and getLucyEnv(). The internal action is being reworked under the name DropLayersAction, and it takes the same two constructor arguments. So the factory only has to import and instantiate the new class. I could also rename the COPY_LAYERS_ACTION id, but it is part of the public factory API that configurations and subclasses depend on, so I keep it. The other branches stay as they are, including createPopupAction for the copy-coordinate id and the createDefaultAction fallback.

The same cleanup renames FitToLayerAction to FitLayerAction in the layer control factory. It also adds a MapComponentLayerSelector panel, which the reworked action probably uses to pick target layers; that link still needs checking. Any remaining references to CopyLayersAction elsewhere need a look. A test should check that COPY_LAYERS_ACTION yields a DropLayersAction bound to the given map component.